When the phone's language is Arabic, the birthday step of the first-run profile flow stores the chosen date in the wrong form. The saved birthday should always be a plain date such as "1990-01-01" written with ASCII digits, whatever the device locale. A birthday stored with locale digits is probably not read back or understood later. This should be covered by a test so it does not break again.

The birthday page, NewProfileBirthdayActivity, writes the picked date into NewProfileDraft.INSTANCE when the user taps btn_next. I suspect the date is formatted through the default locale, probably with a SimpleDateFormat or String.format that has no explicit Locale. Under ar-EG that gives Arabic-Indic digits, so the draft no longer holds "1990-01-01". The fix belongs where the date is turned into its stored string: that formatting should use a fixed locale such as Locale.US or Locale.ROOT, and the rest of the page should stay as it is. Whatever the date picker shows on screen can still follow the user's locale. Only the value that gets stored needs to be locale-independent. Any parsing of the stored value probably has the same issue, so I still need to look at where the draft birthday is read back and sent on.

For the test, I switch Locale.setDefault to new Locale("ar", "EG") and seed the draft with "1990-01-01". Then I build the activity with Robolectric, click btn_next, and assert the draft still reads "1990-01-01". The previous default locale is restored in a finally block so other tests are not affected. The test sits in OnboardingPagesTest next to the other first-run profile steps, and it needs the two profile imports and java.util.Locale.